Many messages and labels on the PPT generation screen and elsewhere show the wrong text. The title bar's right button reads "download" when it should offer "report". A missing smart-layout task gives a "template no longer available" toast instead of an invalid-parameters message. The loading and heading texts don't fit the step the user is on. Other screens have the same kind of fault: an export failure toast says the export succeeded, and a failed image download says it was saved to the album. Every call site should show the message that matches what actually happened, because users are being told the opposite of the truth.

Right now `GenerateActivity` passes resource ids to `getString` and `setPageIndex` whose names don't fit the situation. `showLoadingState` uses `generating_021f`. In the yingyongbao branch, the title bar's right action is labelled with `download`. When `isSmartLayoutMode()` is true but `getSmartLayoutTask()` is null, the toast uses `template_is_no_longer` before `finish()`. The heading text is `outline` when no template is chosen outside smart-layout mode and `generating_outline` otherwise. The retryable-error toast for types 5, 6 and 7 uses `generating_document`. The smart-image button is built from `generating` with the model name as its argument. Some of these ids, such as `generating_021f`, `loading_021e` and `generating_outline_0224`, have suffixes whose meaning is unclear. That makes it easy to see how the wrong one got picked.

The root cause is call sites pointing at the wrong key, not bad translations. I could edit the string values behind the existing keys instead. But keys like `download`, `outline` or `saved_to_album` are probably used correctly in other places, and changing their text would break those screens. So I'll point each call site at a key whose name states its intent: `generating_loading`, `report`, `invalid_page_parameters`, `select_a_template`, `generate_ppt_heading`, `writing_the_content`, `generate_loading`, `headings_below_level_4_removed` and `ai_images_model`. Any of these that don't exist yet have to be defined in every locale's resources, not just the default one.

The same problem exists in the other classes, and I'll fix them the same way:
- `TemplateDetailActivity` shows the same invalid-parameters message when `suitId == 0`.
- The permission toasts in `SharedStateHolder` move to the generic "some permissions not granted" and "allow in settings" messages.
- `AgentWorksFragment` shows an export error on cancellation.
- `UiTask` shows an image download failure.
- The voice recorder paths get "too short" and "voice input failed".
- Upload callbacks now report a works download failure.
- The pending-upload check gets a "please wait" message.
- The analytics button name in `InputButtonClickAction` becomes `choose_ai_model`. That changes the value sent as `button_name`, which reporting may need to know about.

Format arguments need care. `ai_images_model` receives one argument, the model name or an empty string, so the new resource needs exactly one placeholder. `status_with_percent` in `WorksDownloadKeepAliveService` gets two arguments, the message text and the number, so its placeholders must match in order and type. A mismatch here would fail at runtime rather than at build time. The toast duration flags (0 versus 1) and the control flow stay as they are.

Tests should pin down:
- A smart-layout config with a null task shows the `invalid_page_parameters` toast and finishes the activity.
- The heading shows `select_a_template` when the template is null outside smart-layout mode, and `generate_ppt_heading` otherwise.
- A retryable error for types 5, 6 and 7 toasts `headings_below_level_4_removed`.
- The smart-image button text includes the selected model's name, and is still well-formed when the model is null.
- Each of the formatted resources resolves without a format exception in every locale.